DetailScreenBinding4 refers to its layout and to every view it binds using bare integer resource ids. Nobody can tell from the code which view each number means. The numbers also go stale as soon as resources are added or reordered and the ids are renumbered. When that happens, bind looks up the wrong views or fails on a view that is actually present. The binding should refer to its layout and views through the app's generated resource constants, so it stays correct across resource changes. The sibling binding classes need the same treatment.

Today inflate passes 2131558444 to the inflater, and bind walks a fixed chain of lookups from 2131362130 through 2131362144, followed by 2131362316 for the header include. Before each lookup, bind sets the local id to the value it is about to search for. When ViewFinder.find returns null, it breaks out of the missingId block, so only the first missing view in that order is reported. Besides the header include, two of the lookups are includes: footerInclude goes to RoundProgressBinding.bind and bottomInclude goes to StatusProgressBinding.bind. The last lookup fetches the header view.

The underlying problem is that these literals are snapshots of generated values. The resource compiler assigns ids itself, and adding one string or id elsewhere in the app can shift them. The binding then searches for numbers that belong to other views, or to nothing. A stale number does not fail at compile time. It fails at runtime as a null lookup or a ClassCastException, and the resulting message points at the wrong view. The numbers also hide intent: a comment like "lookups run from 2131362130 through 2131362144" tells a reader nothing.

I plan to import ch.pelsanix.loyalty.R and replace each literal with its named constant. The layout becomes R.layout.detail_screen4. The views become R.id.title_view, subtitle_view, value_view, amount_view, caption_view, details_row, footer_text_4, footer_include, action_row, note_text_3, status_text_3, content_card, scroll_view_3, bottom_include and info_text. The header becomes R.id.bottom_section. I also rewrite the ordering comment in terms of names. Resolving ids by string at runtime through getIdentifier would also avoid hard-coded numbers, but it is slower and moves typos from compile time to runtime. Keeping the numbers with explanatory comments would still break on the next renumbering. Compile-time constants are the only option that follows the resources automatically.

Each mapping has to be exact, and every id appears twice: once in the assignment to id and once in the find call. Both occurrences must get the same constant. If they differ, a failure names the wrong view, which the code itself warns about for the related bindings. The order of lookups must stay unchanged, because the "first missing one is reported" behaviour depends on it. The header id deserves care. The comment says WebPageBinding and FormScreenBinding look up the same id, and FormScreenBinding's header lookup is also moving to R.id.bottom_section. The name is unclear for something stored as headerInclude, but it must be the same constant in all three bindings. I keep the local variable names unchanged.

The same conversion applies to the other binding classes in the package, including FormScreenBinding, WebContentBinding2 and DashboardBinding. Each of them needs the R import. Any comments elsewhere that still quote raw numbers probably need a pass too. WebPageBinding's header lookup still needs a look to confirm it ends up on the same constant. The layout files must actually declare every id named here, or the build will fail. That failure is the point: it is much better than a silent mismatch at runtime.

A test should inflate detail_screen4 through DetailScreenBinding4 and check that bind succeeds and that the two nested bindings are created. A second test should bind a layout with one view missing, for example info_text, and check that the failure reports that view's id. A shared check that the header constant resolves identically in the three bindings would pin down the cross-file coupling.